The image-loading binding adapters chain Glide calls with one-letter names such as .a(...), .b(...), .e() and .l(). The same name means different things depending on its argument. A reader cannot tell whether a drawable resource is the placeholder or the error image, or what .e() turns on. That makes the adapters hard to review and easy to break when someone edits them. Every one of these calls should use Glide's descriptive builder methods instead. Loading behaviour must stay exactly the same: the same placeholders, error images, thumbnails, transforms, caching and listener. The same cleanup is wanted wherever else this pattern appears.

The binding adapter object sets up every Glide request by chaining builder calls. Many of those links have meaningless names. Within one chain, .a(R.drawable.image_not_available), .a(LocalDataProvider.listener), .a(0.1f) and .a(CenterCrop(...), RoundedCornersTransformation(...)) all share the name a. Only the argument type tells them apart. .b(...) with a drawable sits next to .a(placeholderDrawable), and .e() appears with no arguments in most chains. The circular loader starts with .l().a() before handing off to a BitmapImageViewTarget. Nobody maintaining this can see the intent without working it out from signatures.

I have to map each call back to the Glide method it stands for, and I must get it right. The renamed chain should behave exactly as it does today. The float argument is the thumbnail size multiplier, so .a(0.1f) becomes thumbnail(0.1f). The listener argument becomes listener(...). The two-transformation call becomes bitmapTransform(CenterCrop, RoundedCornersTransformation), keeping the same bitmapPool, radius of 20f and margin of 0. For drawables, I read .b(...) as error and .a(...) as placeholder. That fits the resources involved: image_placeholder or image_not_available serve as the fallback, and placeholderDrawable is what shows while loading. The bare .e() sits between diskCacheStrategy and signature, and it matches dontAnimate(). In the circular loader, the first call has to switch the request to bitmaps, because the target is a BitmapImageViewTarget whose setResource takes a Bitmap. So .l() is asBitmap() and the following .a() is centerCrop(). That order matters, since asBitmap changes the builder type.

I considered folding the repeated chains into a shared helper, because the url, thumbnailUrl and requestManager branches are nearly identical. I am keeping this a faithful rename instead. Restructuring would blur review of what is meant to be a no-op, and the branches differ in small ways: the signature key, the error drawable, and whether the thumbnail is a second request or a 0.1f multiplier. I also keep the call order within each chain as it is. In two branches the listener is attached twice with the same value. That is redundant, but a second call only sets the same listener again, so renaming it does not change the outcome.

The nullable chain in the fallback branch needs care. requestManager?.load(imageUrl) falls back to Glide.with(view.context)?.load(imageUrl). The safe-call operators have to stay on each renamed link so the elvis fallback still works.

The same pattern shows up elsewhere, so those places need the same treatment. The pager adapter uses placeholder, error, fitCenter and crossFade. The zoom activity uses dontAnimate, placeholder, and setDisplayHomeAsUpEnabled on the action bar. The offers fragment uses Timber.e, Palette's getDominantColor, and error and placeholder. Other files probably carry this too and still need a look. Wherever a one-letter name has an obvious library counterpart, it should be replaced the same way.

The main check is that everything compiles against the real Glide, Timber and Palette APIs. A wrong overload guess would mostly show up as a type error. The mapping that compiles either way is the risky one: swapping placeholder and error both take a drawable resource. A test should pin that down. An instrumented check can load an unreachable URL and confirm the error drawable ends up in the view, then load a slow URL and confirm the placeholder shows first. Another check should confirm the circular loader still produces a circular RoundedBitmapDrawable.